Robolectric tests that share a painting through the app's content provider break when more than one of them runs in the same JVM. Each test gets its own files folder, so later tests cannot get a valid provider URI for their share file. Tests should be independent of which ran before them.

Screens.launch builds the activity with Robolectric, calls setup, and idles. Robolectric gives every test a fresh application and a fresh files directory. FileProvider, however, keeps its parsed path roots in a static cache, sCache, keyed by authority. After the first test resolves the provider, later tests reuse roots that point into the earlier test's files folder. Their share files then probably fall outside any known root, so URI generation fails. The new share test, which expects a content URI with authority packageName + ".provider", is where this shows up.

I clear sCache through ReflectionHelpers at the top of launch, before the activity is built, so each launch re-reads the roots for the current test. Start and the SaveLoadTest helper build activities in their own way, so I still need to check whether start goes through launch. A test like shareSendsProviderUri, run after any other test, should still get a content URI and a non-empty share file.